The dialog fragments call the boost listener with bare numbers (1 or 2 for confirm versus cancel, and 1 or 2 for which dialog sent it). Only a comment explains their meaning, so callers and handlers can easily mix them up. The calls should say plainly which button was pressed and which dialog it came from.

In MyDialogFragment, the confirm and neutral click handlers call boostListener.didClickedButton with the selected hour and temperature, then two literal ints. The third is 1 for confirm and 2 for the neutral (cancel) button. The fourth is 2, which marks this as the holiday dialog. MyBoostDialogFragment does the same but passes 1 as its marker. Nothing in the code ties these numbers to their meaning except the comments, and a swapped argument would compile without warning. I want named int constants on BoostListener: CONFIRM, CANCEL, TYPE_BOOST and TYPE_HOLIDAY. I'm choosing constants over an enum because they keep the listener signature, and so every implementer, unchanged.

The constants must keep the exact values the literals had, so whatever implements didClickedButton and branches on 1 or 2 still behaves as before. Those implementations probably deserve a look so they use the same names. The now-redundant comments could be trimmed. A test should check that the confirm and cancel buttons in each dialog deliver the expected button and type values to a mock listener.